The null-check and uninitialized-property helpers that the billing listeners call live in a `util` package and use loose names that differ from the Kotlin-style names used elsewhere. Move them to a dedicated package with consistent, descriptive method names. Every caller should use that one set of helpers.

Right now SubscribeClickListener imports util.ParamChecks. It calls checkParameterNotNull on this$0 before reading skuDetails. When billingClient is null it calls throwUninitializedProperty("billingClient") and then throws null. The sibling listeners use the same helpers: BillingSetupListener, PurchaseListener, SubscriptionQueryListener and PriceTextUpdater. Two of them, PurchaseListener and PriceTextUpdater, also use checkValueNotNull. The goal is a checks.ParamChecks class with names that say what each check does: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could have kept util and renamed the methods in place. Instead I give the checks their own package so the helper's purpose is clear from its import.

In this file I change only the import and the two call sites. The null-handling flow stays as it is: the toast when skuDetails is null, and throw null after the uninitialized-property call. Every other caller has to be switched in the same pass, or the build breaks on the old names. I still need to check whether anything else references util.ParamChecks. A test should pin down behavior. A null parameter should raise a NullPointerException that names the parameter. The billingClient path should raise an IllegalStateException mentioning "billingClient".